Many fragments decide whether the device is offline by comparing the result of Utils.getNetState with a bare 0. That magic number hides what it means and has to be kept in step by hand everywhere. The check should read by name, with one shared definition.

In MyOrderListFragment the load path checks whether Utils.getNetState(mContext) equals 0. If it does, it clears loadfinish so a later scroll can retry, and it shows the "没有网络连接" toast. The same literal 0 appears in many other fragments, sometimes written as 0 == ..., sometimes as ... == 0. Nothing at the call sites says that 0 means "no network". If getNetState ever changes its return codes, every caller would go wrong quietly.

I will give the value a name in the shared Constants class in com.dranoria.app.commons, call it NO_NETWORK, and have every caller compare against it. I prefer this to adding an isOnline helper because it keeps each call site's form and risk unchanged. The constant must equal 0 so behaviour does not change. Each file needs the Constants import. It is worth checking whether getNetState itself can return the constant, and whether any callers still use a bare 0. A test should confirm that the offline branch still triggers exactly when getNetState returns the old value.